Several lookup methods in the Issuance class query the database and read a single row, but they never close the cursor they open. Every call leaks it, and under repeated use this can exhaust database resources or trigger warnings. Each lookup should release its cursor once it has read the value.

Four methods follow the same pattern. Each runs a query, calls cursor.moveToFirst(), reads one or two columns with getString(getColumnIndex(...)), and returns the result. The first returns KEY_PROGRAMTYPE, two others return the visit or the value alone, and the last returns visit and value joined as "3|50". None of them closes the cursor, so each call leaves an open cursor behind. The fix is to call cursor.close() after the strings are read and before returning. That ordering works because getString hands back a plain String that stays valid after the cursor is closed. In the combined method, both columns must be read before the close.

I could wrap each method in try/finally so the cursor also closes when reading throws. An empty result, for example, makes getString fail after moveToFirst returns false. That is a separate gap in behavior, and a plain close keeps the change small and the return values unchanged. The other query methods in the class still need a look for the same leak. A test should call each method repeatedly and check that it still returns the same strings.